More Games screens show the wrong images when two image URLs end in the same file name. Images are cached under the last part of their URL. So two game banners both called banner.png, or landscape and portrait headers both called h.png, share one cached file. Whichever download finishes last wins, and the other game or orientation shows that image. Every cached image should keep its own file, even when URL file names match, so each game shows its own banner and each orientation its own header. Interstitials already avoid this on their own and should keep working.

The image manager writes each download into the "apcp" folder under the cache directory. It uses the fileName the caller passes, as is. InterstitialData already works around the clash: it builds the name from interstitialId, the image key and the URL's last segment. The More Games code probably passes only that last segment, so two images whose URLs end alike resolve to the same path. The test hides this because every image has a distinct name (l.png, p.png, b1.png, b2.png).

I could copy the InterstitialData trick into the More Games caller, but then every caller must remember to do it. The imageId already handed to findImageOperation is meant to identify the image. So I will fold it into the file name inside ImageManager itself, as imageId + "_" + fileName. A null fileName still gives a null path. With that in place the interstitial prefix is redundant. InterstitialData can pass just the URL's last segment and drop the comment about each image having its own file. Its imageId, "Interstitial_" + interstitialId + "_" + name, still keeps its files apart. Files cached under the old names will probably just sit unused. I should check whether anything else reads cached files by the bare name, and whether any imageId holds characters that are awkward in a file name.

The test should reproduce the clash exactly. I will serve the images from subfolders so their URLs end in the same name: l/h.png and p/h.png for the headers, and b1/banner.png and b2/banner.png for the banners. The png helper must then create parent directories before writing. The data helper must point headerImgL, headerImgP and bannerUrl at those paths. The two banners currently have the same size, so a clash would go unnoticed. I will make the second one 200 wide against the first's 300.

For each grid item, once its name view is GONE, I will check the bitmap width in game_banner: 300 for the first and 200 for the second, which is 300 - 100 * i. Since I need both views, I will keep the item view and look the name up inside the wait. The existing check that the portrait header is 160 wide now also guards against the landscape h.png (400 wide) overwriting it.